The banner test check is too loose. It passes when the on-air programme shows in either slot, and when the other slot holds any other guide entry. It should require the on-air programme in text2 and, when the guide has one, the following programme in text7. That would catch a banner with the slots swapped or showing the wrong neighbour.

Right now assertOnAirInBanner collects every programme name from guide(channel). It accepts the banner if the on-air name appears in text2 or text7, and if both texts are guide names that differ from each other. So a banner showing now-and-next in reverse still passes, and so does one showing on-air beside an earlier programme. The intent is fixed: text2 is the current programme and text7 is the next one. I'll find the index of onAir(channel) in the guide entries and compare the name part (after "#") of that entry with text2, then the entry after it with text7.

The edge case is the on-air programme being the guide's last entry. There is no next programme then, so I'll only check text7 when on + 1 is below the list size. I'm assuming onAir returns a string exactly equal to one guide entry. If it doesn't, indexOf gives -1 and get throws, which fails the test loudly rather than passing it. The test should now fail when the slots are swapped.